In a gallery opened on a photo-service album, choosing to play a video does nothing: only videos that already carry a URL get played. Videos from the photo service should play too, as the other videos do, including while a slideshow is running.

Today the play path in GalleryActivity only handles the case where `url` is non-null. Then it sets `VideoActivity.galleryInstance` and calls `VideoActivity.start` with the slideshow state and the image. When `url` is null the method simply ends. That is the case for a photo-service video, whose address has to be asked from the service first. I add an else branch for when `operationsHelper` and its `account` are present. It runs `unnamed.PlayVideoTask` on `currentAlbum` and `image`, and its `AlbumCallback.playVideo` receives the address. From there it follows the same start sequence as the URL case. I reuse the existing task instead of fetching the address inline, because the task already knows how to query the service and does the work off the main thread. The null checks keep local galleries without an account unchanged.

A test should probably run against the test photo server that the slideshow test now starts in `@Before`. It should open a gallery on an album holding a video, trigger play, idle the looper until the callback fires, and check that a VideoActivity is started with the address the service returned.